In JDZWyjrXiNan, the setup code that builds the agreement, risk and terms pages uses a cryptic two-letter name for the layout inflater, and parseRuntimeParam names its parameter with a bare abbreviation. These names make the class harder to read and maintain. Readers should be able to tell what each local and parameter holds from its name alone, and behaviour must stay exactly as it is.

Right now the page setup in this class makes one local from LayoutInflater.from(getContext()) and calls it lf. It uses that local three times to inflate xn_jdz_agreement_page, xn_jdz_risk_page and xn_jdz_terms_page. After each inflate it finds the text_view and fills it from an asset text file. parseRuntimeParam(RuntimeParam rp) has an empty body, so its parameter is never read. Neither name is wrong, but neither tells a reader much. The same kind of cleanup is going on in the pager adapter and the DDE table adapter, so this class should read the same way.

I'm renaming lf to inflater and rp to runtimeParam, and nothing else. The local is scoped to this method, so the only places to update are the three inflate calls. Parameter names are not part of the method signature, so renaming rp does not affect the override or any caller. I'm leaving the other locals, the null inflate root and the asset reading alone. Changing those would alter behaviour or reach past a rename. No new test is needed. Compiling the file, and checking that the three pages still inflate and show their asset text, is enough.